The coroutine scope that screen classes such as ManageContent hold and take as a constructor argument is typed as the unclear n7.y_2 rather than kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to connect with the standard coroutine API. Callers should pass and store an ordinary CoroutineScope.

ManageContent has a public scope field and a matching constructor parameter, both typed n7.y_2. It otherwise wraps Compose state holders, a WeatherRepository, strings and a snackbar host. Elsewhere in the project the same n7.y_2 type is passed to n7.a0_2.y with positional nulls and a trailing bitmask. What those arguments mean is unclear. Switching the type to kotlinx.coroutines.CoroutineScope lets this class line up with the standard launch API. I could wrap or alias the old type, but that would keep the opaque name in circulation, so I am changing the declared type directly.

This is a type-only change for ManageContent. The field and parameter order stay the same, and so does the assignment in the constructor. Every constructor caller must now supply a CoroutineScope. The other holders change in the same way: PlaceListItem, DailyListBuilder, LoadForecastAction and ActionTask. Their launch sites must move to BuildersKt.launch with an empty context and an explicit CoroutineStart, keeping UNDISPATCHED where it was used. Probably the remaining n7.y_2 uses still need a look. A test should check that ManageContent's work still runs on the scope it is given.